When a player leaves a game screen right after answering, the feedback image is still on screen. Its delayed end still fires about 750 ms later on the closed activity. It may then advance the round or end the game even though the screen is gone. A pending feedback end should be dropped once the game screen is destroyed, so nothing happens after the player has left.

Right now showFeedback makes the feedback image visible and then creates a fresh Handler on each call. It posts a runnable with a 750 ms delay. The runnable hides the image and calls the OnFeedbackEndsListener if it is not null. Because every call builds its own anonymous Handler, nothing keeps a reference to it. So the activity has no way to cancel what is pending. If the user backs out or the activity is finished inside that window, the runnable still runs. It touches the views and fires the listener, which probably moves to the next round or ends the game on a dead screen.

I'll keep one Handler as a field, created on the UI thread when the activity is constructed, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending feedback end in one call and needs no tracking of individual runnables. The 750 ms timing and the null-listener handling stay the same. The sibling GameContainerActivity classes get the same treatment, and their comments should say that the listener runs unless the activity is destroyed first. A test should post feedback, destroy the activity before the delay passes, and check that the listener never fires.